The playlist song menu handler is cluttered with redundant explicit casts. It casts each video to VideoEntity before reading its id, casts the popup's menu to MenuBuilder before inflating into it, and casts the popup helper to MenuPopupHelper. This noise makes the code harder to read and keeps imports alive that serve no purpose. The casts and the imports that exist only for them should go, and the handler should behave exactly as before.

Right now SongItemMenuHandler logs the chosen video and reads its id twice, once for the "top data: " log line and once for videoId, each time through a cast to VideoEntity. It then inflates the menu into popupMenu.d through a MenuBuilder cast and reads popupMenu.g as a MenuPopupHelper through another cast. These casts can only be dropped cleanly if host.videos and the fields d and g on n_2 already carry those static types. The sibling PlaylistMenuHandler has the same MenuBuilder and MenuPopupHelper casts, so I'll clean both the same way. The other places that get the same treatment are the String[] cast in MusicBaseActivity and the view casts in PlaylistAdapter. I'll confirm that videos is declared as a list of VideoEntity and that d and g are typed fields before I drop anything. If any of them were raw or Object, removing the cast would break the build instead of simplifying it.

With the casts gone, the MenuBuilder and VideoEntity imports have no remaining use, so they go too. MenuPopupHelper is still needed for the local variable's type and stays. Runtime behaviour should not change: the themed context, the menu resource, the SongMenuItemListener wiring and the show() call are untouched. So the real check is that the project compiles. A quick manual run that opens a song's popup and confirms the same menu appears, with the same log output, covers the rest.